When the LED panel's smart-control light layout is refreshed with new LED data while breathing is running, the breathing animation probably stops driving the newly rebuilt wavelength views. The animation should carry on across a refresh so the panel keeps reflecting the running state.

The bind path first calls setIntensityIndex(intensityIndex). It then stores ledLight and rebuilds every wavelength group through addLedWavelengthView, which reads intensityIndex for each child's render. Going through the setter probably does more than store the value, likely pushing the index to, or animating, child views that are about to be thrown away. After the rebuild, nothing reattaches the breathing animation to the new children. So a refresh during a running session probably leaves them static.

I'll assign this.intensityIndex directly so the comment's ordering still holds without side effects on stale views. After the loop I'll call startBreathingAnimator() when isRunning is true. I could call the setter after the rebuild instead, but then the children would render with an old index. I still need to check that startBreathingAnimator cancels any animator already in flight, so a refresh doesn't stack two. A test should bind while running and confirm the new views animate, and bind while stopped and confirm none does.